In CreditsTaskActivity, two methods have names that do not match what they do. createExitDialog actually looks up the pager, title bar and total views. createExitPopup actually shows the one-time login prompt. These names mislead anyone reading or calling them. Rename them so each name says what the method does, matching the clean-up in the other activities.

Right now createExitDialog in CreditsTaskActivity finds viewPager, titleBar and the total labels inside rootLayout. onCreate calls it after inflating credits_task_activity and before initPage. createExitPopup reads the "dialog_in_credits" flag from SharedPreferences and shows the login prompt. Neither method has anything to do with exiting. The same pair of names is reused across many activities for unrelated jobs: saving and restoring list state, setting up web views, saving cookies. So the names give no clue at all to what the code does. I'm renaming them to findViews and showLoginDialog, which is a pure rename with no behaviour change.

createExitPopup is protected, and CreditsHandler calls it from handleMessage unless appId is "24". That call site must move to showLoginDialog in the same change, or the build breaks. I'll search the project for any other callers, such as subclasses or reflection. The call order in onCreate stays the same. There is no new behaviour to test. A compile plus a quick check that the credits screen still lays out and shows the first-run prompt is enough.